The English string table (UiText) names the tips strings differently from the fields of TipsStrings, for example desactiveTips, movieList and myTips. Because of this it cannot build TipsStrings directly. It should be able to construct TipsStrings with its own parameter names, so both tables feed the same type.

TipsStrings is a data class whose constructor takes title, disableTips, typeMovie, typeShow, typePeople, movies, shows, people and memorieyes. The English table supplies the same values as title, desactiveTips, movie, tvShow, people, movieList, tvShowList, peopleList and myTips. Since the English table's calls are made with named arguments, the mismatch breaks them. Renaming the data class fields would break every reader of TipsStrings. So instead I give the class a companion object with an operator invoke that takes the English names and forwards each one to the primary constructor. I use the same pattern on TitleStrings, MoviesStrings, CalendarStrings and the other string parts.

One edge case: a few parameter names, title and people, are the same in both shapes. The sets still differ, so overload resolution stays unambiguous when every argument is named. It still needs a check that no call passes positional arguments in a way that both overloads accept. Note that people in the English shape is a String, while the field people is TipsPeople. A test should build TipsStrings through invoke and assert that every field holds the value it was given, paying particular attention to the people/peopleList swap.